The shader particle renderer keeps its three render parts (NoFog, ParticleFog and BillboardFog) in fields of the wrong type. The part lookup it calls probably hands back a different kind of object now, so the assignments and the readiness checks no longer line up, and the class probably fails to build. The renderer should store the parts as whatever the lookup returns and check that each one is ready before use. It must still report failure from every setup path whenever any of the three parts is not usable.

Right now the renderer declares noFogPart, particleFogPart and billboardFogPart as ArraySorter. Five separate methods look up the same three names with keyboard.requirePartByName, always passing 614656085, and put the results into these fields. Each method then asks isValid() on each part in turn. It returns false at the first part that fails and true only when all three pass. The shape is a chained if/else ending in a ternary, and it repeats almost word for word in all five places.

The trouble is that ArraySorter does not look like the right type for something named a part. My reading is that requirePartByName now returns a DrawCommand, and that a DrawCommand reports usability through isReady() and not isValid(). That would explain why the fields no longer accept the lookup results and why the checks call a method that does not fit. Before I commit to this I still need to confirm the return type and the method name on the lookup side.

The smallest fix is to change the three field declarations to DrawCommand and switch every isValid() call to isReady(). I considered two alternatives. One is casting or wrapping the result back into an ArraySorter, but that would hide the mismatch and only move the type problem somewhere else. The other is folding the five copies of the lookup-and-check block into one helper. That would be tidier, but it widens the change past the type correction, so I am leaving the structure alone and changing only the type and the call. Because of that, all five blocks have to be edited the same way. Missing one would leave the class still broken, or checking the wrong thing on one path.

The ordering and the early returns stay as they are. If NoFog is not ready, the method returns false without checking the other two. If NoFog and ParticleFog are ready but BillboardFog is not, it still returns false. The odd ternary form still returns exactly the readiness of the last part. One thing I need to look at is whether requirePartByName can ever return null instead of a not-ready object. If it can, calling isReady() would throw where the method ought to quietly return false. That was equally true of isValid() before, so this change neither adds nor removes that risk. I also need to check that nothing else in the class, such as the draw code that uses these fields, calls an ArraySorter-only method on them.

For tests, I would cover each of the five setup paths with a lookup that returns all three parts ready, and expect true. Then I would make each part in turn not ready, and expect false every time. That confirms every path uses the new readiness check and none of them still depends on the old type.